Tapping a contact in the favourites tab should place a call to that contact's phone number. Today the call is placed on whatever sits in the first column of the query result, which is not necessarily the number. So the call can go to the wrong value.

In the permission callback of the query handler in CallInfoActivity, once permissions are granted, the code moves to the first row of the cursor and builds an android.intent.action.CALL intent with "tel:" plus cursor.getString(0). That assumes the projection puts the phone number in column 0. Nothing pins that down. If the projection is null, or lists other columns first, or the provider's column order differs, the dialled URI ends up holding an id or some other field. The favourites path is the one that reaches this handler.

I'll look up the column by name with getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER) instead of keeping a positional index. That way the code no longer depends on projection order. One thing I still need to check: getColumnIndex returns -1 if the query does not request that column, so the query's projection should include it. A Robolectric test should open MainActivity with a starred contact, tap the first favourite row and assert the started intent is ACTION_CALL with "tel:" and that contact's number.